When the progress bar is updated before its first layout pass, the fill does not reflect the real progress. It can show full or wrong because the width it measures is meaningless. The fill should match the progress value from the first frame, both in the standalone progress bar and in the profile view's bar.

When `progressBarWidth` is 0, the code measures the whole view itself and reads `m_progressBarFill.getMeasuredWidth()`. The spec it builds passes `ViewGroup.LayoutParams.WRAP_CONTENT` as a size with `MeasureSpec.EXACTLY`. WRAP_CONTENT is a layout-params sentinel, not a pixel size. Inside a measure spec its negative value mixes with the mode bits, so the result is probably an "exact" size that is huge or garbage. Children measured against it report widths that have nothing to do with the image, and the margin computed from that width places the fill wrongly.

The right request is "measure at your natural size": size 0 with `MeasureSpec.UNSPECIFIED`. The fill image then reports a width based on its content. I am not trying to guess a real parent width, because none exists yet, and the code only needs the image's own width. The same broken pattern is in `ViewProfileView`, so I am fixing it there too and dropping the now-unused `ViewGroup` imports in both files. A test should update the bar before any layout and check that the measured fill width is finite and matches the image's natural size, so that a partial value does not render as full.